Several local variable names in the person-filing plugin are misleading or badly cased. In AddFilPersonPlugin, the boolean returned by checkEntityRow is called `b`, which says nothing about what it means. The list of employee ids sent to the picker's "not in" filter is called `globalPersonIds`. The merge-function parameters in a toMap call are capitalised like constants, and the category variable is spelled `cadreCateGory`. These names slow reviewers down and invite mistakes. I want names that say what each value holds, with no change to behaviour, and I want them consistent with the sibling plugins that handle the same concepts.

The deleteentry branch calls FIL_PERSON_LIST_FORM_SERVICE.checkEntityRow on "entryentity" and cancels the operation when it returns true. The comment only says that a true result cancels the deletion, and the variable is called `b`. Reading the call, true almost certainly means nothing is selected to delete. I'll name it `noRowSelected` so the condition reads as the reason for cancelling. The two batch filing box plugins have the same check, currently named `entryEntity`, and they should get the same name so all three read alike. I haven't confirmed the exact semantics of checkEntityRow, so I'll take a quick look to make sure "no row selected" is accurate and not just plausible.

The add-person flow maps each grid row to "workexpierence.employee.id" and passes the result into a QFilter on "id" for the employee F7 picker. These are employee ids, not global person ids, so `globalPersonIds` points readers at the wrong entity. `employeeIds` fits. Another method in this class already uses `employeeIds` for the ids passed to CadreInfoConsumerHelper. The grid one is local to its own block, so the two shouldn't clash, but I'll check scopes before renaming.

In the toMap merge function, `(V1, V2) -> V1` reads like type parameters. Lower-casing them to `v1, v2` keeps the keep-first behaviour exactly as it is. `cadreCateGory` becomes `cadreCategory`. The same misspelling appears in FilPersonMgListPlugin and FilPersonManageInfoHeadPlugin, so I'll fix it there too and not leave the project half-renamed. While touching those files, I'll also clear up other names that mislead in the same way. `stockStatus` holds a filingstatus value. `flag` is a 1-based position. `selPrimaryIds` in buildParameter can simply be `ids`.

Every rename is confined to a local variable or parameter. No field, method signature, form key, property path or string literal changes. That includes "entryentity", "close_addper", "cadrecategory" and the "id" custom param. Behaviour must therefore be identical, so no new test logic is needed. The checks that matter are that the module compiles and that existing tests still pass. If there is coverage worth pinning down, it is that deleteentry is still cancelled when checkEntityRow returns true. Another is that the picker still excludes employees already in the grid. A third is that cadrecategory still falls back from the cadre info to the employee cadre type when the first is empty.